The data binding implementation classes, starting with ItemChallengeListBindingImpl and extending to the toolbar, leaderboard, login, reminder and tag-filter bindings, import DataBindingComponent and the nullability annotations from a package called `unnamed`, using the odd names NonNull2 and Nullable2. These classes should use the standard AndroidX DataBindingComponent and the AndroidX NonNull/Nullable annotations instead. Then they line up with the rest of the AndroidX data binding API they extend, and tooling recognises the nullability contracts.

Right now ItemChallengeListBindingImpl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It puts Nullable2 on the static sIncludes and sViewsWithIds fields and on the variable parameter of setVariable. The constructor marks bindingComponent as Nullable2 and root as NonNull2. The class already extends a ViewDataBinding subclass and calls mapBindings, which probably expects androidx.databinding.DataBindingComponent. The `unnamed` type is unclear and is at best a parallel type. Only swapping the annotations would leave that component type mismatched, so I switch the DataBindingComponent import to androidx.databinding as well. The annotations become androidx.annotation.NonNull and Nullable. Every use site keeps its position and meaning: the same things that were nullable stay nullable, and root stays non-null.

The same three imports and the same annotation spots repeat across the other binding Impl classes: ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. I update them all together so nothing still depends on `unnamed`. Afterwards I still need to check whether anything else references those `unnamed` types, and whether the package can go. Behaviour doesn't change: the slot count of 13 passed to mapBindings, the id map and setVariable's return stay as they are. For a test, it is enough that the module compiles against androidx types and that a challenge list item inflates with its bound views reachable.